A pen with a built-in dash style (styles 1 to 4, such as dot or dash-dot) misbehaves when its width is zero or negative. Such a pen is drawn as a thin line, but its dash lengths are scaled by a width of zero, so every dash and gap collapses to zero length and the pattern is lost or the stroke cannot be built. Dashed and dotted thin pens should keep their pattern, scaled to the stroke width that is actually drawn. Positive widths should keep today's scaling, and the documentation should say which width the patterns follow.

In createStrokeInternal, each built-in style copies its shared pattern (dotPattern, dashPattern, dashDotPattern, dashDotDotPattern) into a new dashes array, multiplying each entry by getEffectiveWidth(). That method clamps negative widths to 0 and otherwise returns the width unchanged. So a pen of width 0 or less ends up with a dash array full of zeros. A thin pen is probably rendered at one unit wide, and the dash pattern should follow that drawn width, not the nominal width. An all-zero dash array is at best meaningless and is probably rejected when the stroke object is built.

The fix is to scale by the drawn width: use getWidth() when it is greater than 0, and 1 otherwise. I put this condition inline in the four loops. I leave getEffectiveWidth() as it is, because it may be used elsewhere for the clamped width, and changing what it returns could affect more than dash scaling. That still needs a look. Because the two ideas of width now differ, I am also correcting the Javadoc. The pattern comment will say "drawn stroke width", and getEffectiveWidth's doc will no longer claim that it drives the dash scale. The loops still write into a freshly allocated array, so the shared pattern arrays stay untouched, as the class comment requires.

Edge cases: a width of exactly 0 and any negative width both scale by 1. Widths between 0 and 1 are positive, so they still scale the pattern down proportionally. I am not treating those as hairlines, because nothing here says they are drawn wider. A test should check that a dot-style pen of width 0 produces dashes {1, 1}, and that a negative width does the same. It should check that width 2 still produces {2, 2}, and that dotPattern itself is unchanged after building strokes.